The `initMenuPanel` override in `MenuActivity` names its parameter `menutBar`, a misspelling of "menuBar". It makes the method harder to read and search, and it looks careless next to the surrounding code. Rename it to the correct spelling without changing any behavior.

Right now `initMenuPanel(final ViewGroup menutBar)` inflates `R.layout.menu_panel` with no parent, gives it full-size `RelativeLayout.LayoutParams`, and adds it to `menutBar`. The only problem is the typo in the parameter name. It is a local identifier, so renaming it to `menuBar` touches only the signature and the single `addView` call. Callers and subclasses are unaffected, because Java overrides match on types, not parameter names. I'm leaving the inflation, the explicit layout params, the explanatory comment and the click listeners exactly as they are.

I could also check whether `BaseMenuActivity` declares the abstract method with the same misspelling and fix it there too for consistency. That file is out of scope here, so it probably deserves a separate look. No test needs to change. It's enough that the project still compiles and the menu panel still fills its container.